Several public methods carry a stray "2" suffix for no clear reason: StatReporter.track2 and setCustomClientId2, StatisticSQLiteDB.clearEvents2 and AIndCloudConfig.config2. The names are confusing and hide what the methods do. They should have plain, descriptive names, with callers and docs kept consistent.

StatReporter exposes setCustomClientId2, which returns early on an empty vaid, and track2, which takes a context, event id and name, a params map and two booleans. track2 adds common params through StatParamsHelper.addParams before reporting. The "2" suffix on these names says nothing about how they differ from anything else, so the names mislead whoever reads or calls them. I rename them to setCustomClientId and track and leave their signatures and bodies alone. Only the names change, so behaviour stays the same.

Every call site has to move with the rename. StatKeyEventUtil's runnable and PlatformStatHelper.reportKvEvent call track2 directly. PlatformStatHelper's comment and the doc comment in StartTrackUploadTest name track2 too. I rename clearEvents2 to clearEventsBySysid, because a plain clearEvents already exists and a second method with that name and the same parameter types would not compile. AIndCloudConfig.config2 becomes config. A search for any remaining callers of setCustomClientId2 or the other old names is still needed, since they will no longer compile. The existing track-and-upload test should keep passing unchanged apart from its comment.